The leave and business-trip list screens are only checked for how many rows they hold. Nothing verifies what each row actually tells the user. Before tapping a request, people rely on its row to show the time range, the leave type, the owner and the department. If any of those labels or values went wrong, no test would catch it. The wanted outcome is tests that pin down each row's visible text on both lists, as well as on the remedy-card list.

Right now the tests for the leave list and the go-out list wait until the adapter reports one item, then click the row's rootView and check the detail screen. The row's own text is never read. The only text helper takes an Activity and looks the view up with screen.findViewById. It can't be aimed at a single row view, so there is no easy way to assert a row's content.

I'll split the helper in two. One version takes any android.view.View root and reads the TextView under it. The Activity version delegates through getWindow().getDecorView(). That way, existing detail assertions keep working unchanged, and rowView(rows, 0) can be passed straight in.

For the leave row I'll assert the type, owner and department exactly: "类型：Sick leave", "所属人：Tester", "所属部门：Head Office". For the trip row I'll assert owner and department the same way. The time field differs between the two rows ("时间：" versus "出差时间："). The seeded dates depend on when the test runs, so I'll match createtimeView with a regex that allows the day and hour to vary but fixes the year, month and ":00" minutes. Otherwise the test would get flaky around real dates.

The remedy-card test gets the same treatment. Its seed user needs a bn_number so the employee-number field has a known value, "A017". Then the row can be checked for leave flag, number, department and audit status. These assertions pin the exact label prefixes, including the full-width colons on the leave and trip rows and the ASCII colons on the remedy row. Any change to the row formatting will then show up as a failure.